Event posting is broken across the app. EventBusUtils imports EventBus from a package that is probably not the library's, and callers import EventBusUtils from several wrong packages. Many callers call register with an event object when they mean to post it. Events should actually reach subscribers. In debug builds, a failing subscriber should be impossible to miss.

EventBusUtils sends every call to the default EventBus instance, but it imports `eventbus.EventBus` rather than `org.greenrobot.eventbus.EventBus`. Callers import the utility from `helper`, `util` or `utils` instead of `app.util`. Many callers also pass an event to `register`, which treats it as a subscriber rather than delivering it. So events such as `MainSelectItemEvent`, `OrderPayEvent` and `CancelOrderEvent` never reach anyone. I am fixing the import here, fixing the callers' imports, and switching those calls to `post`. The default bus is also left unconfigured: a throwing subscriber is only logged, which is how bugs like these stay hidden.

I add an `init(Context, boolean debug)` that uses `EventBus.builder()`. It sets `throwSubscriberException` and `logNoSubscriberMessages` to follow `debug`, turns `sendNoSubscriberEvent` off, and installs the result as the default. Building a separate instance would break the "default instance" contract the class documents. `installDefaultEventBus` fails if a default already exists, for example when `init` runs twice or after an earlier `getDefault()`. I catch that, log it through `LogUtil`, and keep the existing instance. `Context` is unused for now. I still need to check two things. First, `init` has to be wired into application start. Second, if the class's `eventBus` field grabs the default when the class loads, the install would always fail. Tests should pin down that a throwing subscriber throws in debug, that a second `init` logs and keeps the bus, and that posted events arrive.